The ID card sharing code in the member ID card dialog is harder to read than it needs to be because of unclear local names. The list of content URIs is called "uries", which is a misspelling. The single front-card URI is just "data". The cache subfolder is held in a variable named "file", even though it is a directory and not the image. A maintainer wants these names to say what each value actually is, so the share flow can be followed at a glance. Sharing behaviour must stay exactly as it is.

Today the share path renders the front card layout to a bitmap and writes it through saveBitmap. If the returned file exists, it turns that file into a content URI with FileProvider.getUriForFile, puts the URI into a list, and hands the list to shareItViaIntent. That method sends ACTION_SEND_MULTIPLE with the list in EXTRA_STREAM and type image/png. The logic is fine. The names are the problem. "uries" is a misspelling that appears both as a local and as the parameter of shareItViaIntent. "data" gives no hint that it is the front card's URI. In saveBitmap, "file" is really the IGate directory under the cache dir, and the real output file is then built from it as bitmapFile, so two File variables sit side by side with misleading names.

I'll rename throughout. The list and the parameter become "uris". The URI becomes "frontCardUri", which also leaves room for a back card later without another rename. The directory becomes "imagePath", which matches what it points to. All of these are locals or a private method parameter inside this class, so no callers elsewhere are affected. The method names, the "IGate" folder, the "IDCard_front.png" file name, the authority string and the intent setup all stay untouched. I considered also switching to ACTION_SEND, since only one file is sent. That changes behaviour, though, and the existing comment explains the deliberate use of SEND_MULTIPLE, so I leave it alone.

No tests should need to change. A check that the share intent still carries the same extras, type and read-grant flag, with a single URI under the provider authority, would confirm that the rename is purely cosmetic. Building the project is the main guard against a missed reference.